The video tap listener in the premium videos feed unit reads its tag key through the umbrella R class. Related feed and video files are moving to the per-type resource classes. Make this file follow that convention so resource lookups stay consistent and the file keeps compiling once the imports are switched over.

Right now the onClick handler of PremiumVideosFeedUnitView$OnVideoTapListener imports com.facebook.R and pulls the GraphQLVideo off the tapped view with view.getTag(R.id.premium_video_current_gallery_item). That result is passed to zeroDialogController.showDialog along with ZeroFeatureKey.VIDEO_PLAY and the host fragment manager. Other files in the feed, such as StoryAttachmentViewInlineVideo, are switching to per-type imports like R$id, R$dimen and R$layout. I want this file to use the same form so the package stays uniform.

The change is small. I swap the import to com.facebook.R$id and point the lookup at R$id.premium_video_current_gallery_item. Dialog behaviour and the casts do not change. The host context still has to implement FragmentManagerHost, and the tag still has to hold a GraphQLVideo. I should check that R$id resolves and really defines premium_video_current_gallery_item. A test should confirm that tapping a view tagged with a GraphQLVideo still passes that same video to showDialog.